The icon button still reads colour tokens from the old Aster colour scheme: outline, main, base, control and a plain secondary field. Other components, such as the slider and the price alert views, are moving to the new token set, which uses semantic getters. If the icon button stays on the old names, it drifts from the rest of the theme and breaks once the old fields go away. Please move it onto the new tokens for the selected border, both background states and both text colour states, keeping the current selected and unselected behaviour.

Today the button takes its shape from the shapes local and its colours from AsterThemeProviders.colorsLocal. The selected border is primaryColors.outline at 0.3 alpha. The background is overlayColors.base when selected and backgroundColors.control otherwise. The text colour is primaryColors.main when selected and textColors.secondary otherwise. The slider and price alert components are being moved onto getter-based tokens such as getPrimary, getInteractive01 and getThird. The old fields on AsterColorScheme are probably going away, so this file has to follow.

I'll map the tokens as follows. The border becomes primaryColors.getPrimary() and keeps the same 0.3 alpha. The slider makes the same call for its dimmed brand colour. The selected background becomes overlayColors.getTooltipBg(), and the unselected one becomes backgroundColors.getInteractive01(). The slider already uses getInteractive01 as its subtle fill. The selected text becomes primaryColors.getPrimary(), and the unselected text becomes textColors.getSecondary(). I'm only swapping the value read inside each branch. The comment warns that every branch opens its own L key and closes it with V(false), so I leave the group keys (-534309489, -534204554, -1003969592, -1003888279) and their V(false) closers as they are. The composable's group structure stays the same.

The risk is visual, not structural. getTooltipBg may not be the same shade as the old base. Someone should compare the selected state against the design, and check the dark theme as well. A test, or a screenshot check, should pin down the border, background and text colours in both the selected and unselected states. It should also confirm that toggling selection still recomposes cleanly without group mismatches. Other components that still use the old fields will need the same migration.